The social test that blocks a follower no longer matches the app. On a user's page, blocking and unblocking now live in the share sheet opened from the top bar's icon, not as a button on the page. On the own page, the settings are reached through the top bar's menu icon, not a "Setting" text button. The test still looks for the old controls, so it fails. It should follow the new layout and keep checking the same things. Blocking must still ask for confirmation, record the block, drop the follow, offer unblocking afterwards, and list the user in the blacklist.

Today the block test opens Bob's page from the followers list and clicks a "Block" node on the page. It confirms by clicking the last "Block", which is the one in the confirmation sheet. Then it waits for "Unblock" to appear on the page. Later it reaches the blacklist by clicking "Setting" on the own page. None of those controls exist any more. Block and Unblock are entries in the share sheet behind the top bar's "Filled.MoreHoriz" icon. Settings sit behind "Outlined.Menu", which the other settings-related tests are also switching to.

The awkward part is that the sheet adds Block or Unblock only once the block status arrives. If that status lands before the sheet builds its list, the entry is dropped, and a second opening asks again. I'll put the opening into a small helper. It clicks the icon and waits for the wanted entry. If that wait fails, it closes the sheet through its "Close sheet" button, waits until that button is gone, and opens the sheet once more. That race in the sheet probably deserves its own fix. The retry only keeps the test from depending on it, and it is bounded to one reopening so a real absence still fails.

The confirmation also appears in a sheet. I'll wait for "Block description" first, so that the last "Block" I click is the confirming one and not the entry underneath. After the block is recorded in the store, there is no "Unblock" text on the page to wait for. Instead I'll wait until "Follow" disappears, check that the follow is gone, and then reopen the share sheet expecting "Unblock". That sheet has to be closed before pressing back, because back would otherwise only dismiss it. The rest of the path back to the followers list stays the same, then Outlined.Menu, privacy settings, and the blacklist showing Bob.